Our composable helpers store the result of composer.endRestartGroup() in locals typed as x6b0, an opaque project-local alias. It tells a reader nothing, and it ties every restart block to an internal import instead of the Compose runtime type the composer actually returns. This affects UiHelpers2 and the bet history bottom sheet, and probably other files. I want these locals declared with the real runtime scope type so the restart code reads like ordinary Compose and no longer needs the x6b0 import. Recomposition behavior must stay exactly the same.

Every composable helper in UiHelpers2 ends the same way. It calls composer.endRestartGroup() and keeps the nullable result in a local. If the result is non-null, it assigns a restart lambda to the scope's d field. That lambda is TitleRestart, ActionRestart, CarouselRestart, fwp0 or a similar class, and it captures all the arguments plus the changed mask, so the scope can recompose alone. The local is declared as x6b0?, which is imported from app.core. The name is unclear and gives no hint that this is the recompose scope the composer hands back.

The fix is to type these locals as androidx.compose.runtime.ScopeUpdateScope?, which is what endRestartGroup returns in the Compose runtime. Only the declared type changes, and nothing about behavior does. The null checks stay, and so do the d assignments and the restart constructor arguments, including any integer tags. One helper returns early when the scope is null, and that shape stays too. Every usage sets the d field, so I need to confirm that the runtime type exposes that same member and that x6b0 is just a name for it. If x6b0 is really a distinct class, the code will fail to compile or the assignment will mean something else. That check comes before anything else.

I could keep x6b0 and add a comment, or swap the name through a typealias. Neither option lets the restart code read as plain Compose, and the goal is to stop depending on the opaque import. A typealias also keeps the indirection alive. Using the runtime type directly is the smallest honest change.

Both scope shapes need the same treatment. The carousel helper has an early-return branch for an empty items list, and it declares emptyScope separately from the usual scope, so it needs the new type too. Some helpers reassign resolvedModifier in the skip branch before ending the group. Those stay as they are, and only the scope type changes. Once no declaration in this file mentions x6b0, I can drop its import and add the ScopeUpdateScope import. I have to check the file for any other use of x6b0 before removing the import.

Other files carry the same pattern. BetHistoryFragment assigns RecomposeLambda to the scope, and it gets the same type change and the same import swap. Other callers probably follow the same idiom, so I'll search the project for x6b0 and update each endRestartGroup result consistently. If x6b0 turns out to be unused afterward, whether it can be deleted is a separate question, and I won't decide it here.

For verification, the main proof is that the project compiles with the runtime type in every place. A focused test would render a few of these helpers, such as the title row, the carousel with an empty list followed by a non-empty one, and the bet history row. It would then change state and confirm that each one recomposes alone and that the carousel appears once items arrive. That shows the restart lambdas are still registered on the scope.